Across the ad SDK's HTTP response callbacks, including the splash-ad server load callback, success is checked against a bare literal 200. Readers should see at a glance that these checks mean "HTTP OK". The aim is more readable, consistent code with no change in behaviour.

In ServerLoadCallback.onResponse, a load counts as failed when the response is null, when the status code is not equal to 200, or when the content length is zero. A failure logs and calls loader.onAdLoadFailed(1000). The literal 200 is a magic number, and the same pattern probably repeats in other callbacks: splash preloading, native response handling, the sniffer, and the tracking senders and pingers. I'll compare against the standard java.net.HttpURLConnection.HTTP_OK constant, which means adding its import. I prefer it to a project-local constant because it is already in the JDK and Android, and every call site can share it without a new dependency.

HTTP_OK equals 200, so the condition keeps the same meaning. The null check and the zero-length check stay as they are, and so do the log message and the 1000 error code. A test should only confirm that a 200 response with a body still goes on to build the ad, and that a non-200, null or empty response still fails with 1000.